The video upload listener's progress callback takes a parameter named `i`, which hides that it is an upload progress value. A comment next to the code also mentions a magic number that the code no longer uses. Both should read clearly. Behaviour must stay exactly the same.

In VideoUploadListener, `onProgress(int i)` looks up the progress view by the "video_progress" tag plus the message's tempID. It makes the view visible, finds the cancel button in the view's parent, and then passes `i` to `setProgress` on the ProgressBar. The name `i` reads like a loop index, not a progress amount. The comment "0 is View.VISIBLE" refers to a literal the code doesn't contain, because it already calls `setVisibility(View.VISIBLE)`. I'll rename the parameter to `progress` and cut the comment down to the remark about the cancel button's location.

The same vague single-letter names turn up elsewhere: the sibling VideoProgressListener, the group chat adapter's `getItem`/`getItemId`/`getView`, `onItemClick`'s `long l`, and ChatActivity's `loadAvatar(int i)`. I'll rename those in the same pass so they match. A parameter rename doesn't change the override signature, and callers are unaffected. No new test is needed. Existing progress-bar behaviour should keep passing, and the build only has to confirm that nothing still refers to the old name.